The fuel expense screens' bindings all take a view model called ExpenseReportViewModel2. That name is vague and does not say that the model drives the fuel expense detail views. We want every one of these bindings, including the gauge layout base, to use a clearly named fuel expense detail view model, so the code reads correctly and stays consistent.

GaugeBindingBase is the abstract binding for the gauge layout. It holds two CircleSeekBar gauges, a record list, a group and seven text views. It also has a public, non-final viewModel field, typed ExpenseReportViewModel2, which stays null until something sets it, and an abstract setViewModel that takes the same type. The class comment names that type too. The view model class is being renamed to FuelExpenseDetailViewModel in app.ixmelin.viewmodel. So this base has to change its import, its field type, its abstract method signature and its doc comment together. Otherwise subclasses such as FuelFragmentBinding, which override setViewModel and assign super.viewModel, would stop compiling.

I am keeping this a pure type rename rather than adding an adapter or a second overload. The field stays public and unset by the constructor, and the constructor parameters do not change. The other bases and bindings, ChartBinding, FuelExpenseBaseBinding, IxmeLinBinding and FuelExpenseBinding, need the same change, including their casts in setVariable for id 2. The remaining files that use the old name still need a look. A test should check that setVariable with id 2 accepts a FuelExpenseDetailViewModel and stores it in viewModel.